The behavior classes that drive actors and traps keep a reference to the main DogGame object, but they name it inconsistently. In SprayWalkBehavior, SprayTrapBehavior and BossController the field and constructor parameter are called "world". That suggests a scene or level container rather than the game object it really is. Readers have to stop and check what "world" refers to before they can follow calls like addEffect, sprayParticles, tileMap or setScene. Across these controllers the reference should carry one clear name that says it is the game, so the code reads consistently. Behavior must not change in any way.

Today SprayWalkBehavior stores the DogGame it receives in a private field named world, and it reads through it wherever it spawns spray particles. In the first step of a run, and again when a run finishes, it copies sprayParticles under the "sprayPS" name. It then shifts the actor's tile coordinates using tileMap.getShift() to place the emitter, sets Z to -30, and registers the emitter through addEffect under a key built from "sprayPS" and the actor's name. Nothing in that logic is wrong. The problem is only the name: "world" hides the fact that this is the whole game object, which also owns map data, scene switching and pause state in the sibling classes.

I'm renaming the field and the constructor parameter from world to game, and updating every this.world access to this.game. The same rename goes into SprayTrapBehavior, where mapData writes and particle spawning go through it. It also goes into BossController, which pulls tileMap and postNode from it in the constructor and later uses movingNodes, gameplayState, scoreCount, bossBarVisible, setScene, setPaused, jumpParticles and addEffect. Doing all three together keeps the naming uniform. I could instead keep "world" and add a comment, but that leaves the mismatch in every call site. A pure rename is cheap and carries no semantic risk.

The field is private, and the constructor's parameter name is not part of its call signature, so callers that construct these classes are unaffected. Since the argument order in SprayWalkBehavior stays (actor, game), nothing outside the class needs editing. The one thing to watch is a missed reference. A leftover this.world would fail to compile, so the compiler catches omissions. A bare "world" identifier could in principle bind to something else in scope, and that is worth a quick search in each file. The repeated emitter-placement block in SprayWalkBehavior stays duplicated. Factoring it out is a separate cleanup, and I'm not mixing it in here.

A test can't observe a rename directly. The useful check is that behavior is identical. Drive a SprayWalkBehavior through one run and confirm that it registers the "sprayPS"-prefixed effect at the same tile-aligned offsets (+64, +128, Z -30) at start and at finish, and that the actor is hidden and reset to startX. Matching checks on the trap's mapData values and on the boss completion path confirm the sibling classes are untouched in effect.